The gold counter builds its coin-pack icon from `AssetRegistry.goldPackRegion`. That field no longer matches how the asset registry names its regions, so this screen is out of step with the rest of the UI. It should point at the registry's current gold pack entry so that the counter keeps showing its icon.

Right now `GoldCounter` wraps `AssetRegistry.goldPackRegion` in an image actor. It adds that actor as a child and sizes itself to the actor's `t` and `u`. The registry's fields are being renamed and consolidated across many screens. Tutorial, level node, bonus words, billing and extra-words screens all move to new field names or to `find(...)` lookups. The old `goldPackRegion` reference therefore has to follow. I use the direct field `AssetRegistry.goldPack` and not a string lookup through `find`. The gold pack is probably loaded eagerly as a named region, so a field keeps it typed and checked at compile time. `find` seems to be for the less common regions.

Only the constructor argument changes. Sizing, the disabled touch state and the label style built from `AssetPaths.fontKey` stay as they are. I still need to check that `goldPack` is assigned before any `GoldCounter` is constructed. A null region would quietly give a zero-sized counter. A quick check should confirm the counter's width and height equal the region's dimensions after construction.